In the exam main screen, the value passed as the done-exam page number is named `sortMode`. It is easy to mistake for the sort choice, which is really `sortKey`. The same value is called `index` in the presenter, and the repository calls the sort order `targetEid`. The names should say what the values are, a page number and a sort order, so readers stop mixing them up. Behaviour must stay the same.

`ExamMainFragment` keeps an int field `sortMode` that is always 1. `sortAction` resets it to 1 and hands it to `presenter.loadDoneExams` along with `sortKey`. The presenter calls that argument `index` and passes it to `repository.fetchByIndex`. `ScoreRepository` calls its second argument `targetEid` and forwards both to `api.getExamList`. So the first value is the page of the done list being asked for, and the second is the "none"/"asc"/"desc" order. Naming the page "sortMode" suggests it picks the sort, which it does not.

I'm only renaming things. The field and its uses become `page`, and the Javadoc on the field and on `sortAction` says it is the requested page. In the presenter and repository, the parameters become `page` and `order`, with the repository comment updated to match. I'm leaving `fetchByIndex` itself named as it is, since a method rename would spread to more callers than this clarity fix needs. The values and the argument order stay the same, so nothing new needs testing. A check that a sort tap still requests page 1 with the chosen key would cover it.